The folder chooser has fallen out of step with the reworked folder browser and online-account service it depends on. It still overrides the old "directory loaded" callback, so a failed online listing would never reach its logout-and-close handling. It also starts online browsing from a browser field that no longer exists, asks the service for the account by an old name, and picks out the "extra" storage root by an unclear accessor. The chooser should compile and behave as before: redirect the extra root, log out on online errors, and open at the online storage's top.

The chooser extends FileBrowseFragment. That fragment now implements the new listener, so it gets onFileChanged when a load starts and onListLoaded when it ends, and it walks folders through browser.navigateTo. My override is still called onDirectoryLoaded. Left that way it overrides nothing, and the error branch never runs. That branch does the logout: LogoutTask, a toast, result 127 and finishing the activity. So I rename the override to onListLoaded and keep it final. It still passes success to super, and errors in local mode are still dropped silently.

The online pieces need the same treatment. Both places that fetch the OnlineAccount should call getCurrentService on the service. That is probably the name the factory's service now exposes, but I need to confirm it returns the same account object. For the online start, I could keep a separate online-directory field on the browser. Instead I load browser.rootFile. The browser's init sets that from the operator's getRootFile, and in online mode createDataSource hands it the account's file operator, so rootFile is already the online storage top. The "extra" check on VirtualLocalRootFile becomes getStorageType. The old getFontId name is unclear, and the value tested, "extra", is a storage type. I should make sure that accessor is really what the virtual root class provides.

A test should check three things. An online listing error triggers logout, sets result 127 and finishes the activity. A local error changes nothing visible. The "extra" virtual root is replaced by the root-map entry under its path, and other virtual roots load unchanged. Opening in online mode lists the operator's root.